The shared theme's color tokens are being renamed from lowercase names such as white100 and gray200 to PascalCase names such as White100 and Gray200. The cart list item content still uses the old lowercase names, so it has to move to the new names to keep compiling and match the rest of the UI. Its appearance must stay exactly the same.

CartListItemContent imports gray200 and white100 from the theme package and uses them for its dividers. The first row gets a 24dp white band. Every later row gets a 1dp gray200 rule with 16dp padding on every side, on a white100 background. The row at cartList's last index gets a trailing 24dp white band. The theme is switching its color constants to PascalCase, so these references need to follow. The sibling cart composables and the package payment screen are being updated the same way, and that screen also stops going through ColorPalette for these colors. I'll swap the two imports to Gray200 and White100 and update every use, including the comment that names the color. I won't touch thicknesses, padding or the index conditions. The padding here applies on all sides, while the sibling lambdas pad only vertically, but aligning those is a separate question.

There's no logic to test. It's enough that the module compiles against the renamed constants and that a preview or screenshot of the cart list looks the same as before. Other files in the project still need a look for leftover lowercase references.